The session-saving coroutine no longer compiles against the current helpers. The repository holder it imports has been renamed. It also still declares a list of train steps that its body never reads. It needs to build and keep saving sessions as it does now.

Today saveSessionCoroutine imports unnamed.RepositoryHolder and calls RepositoryHolder.getRecordRepository(). The helper package now names that locator RepositoryLocator. The activity file is moving to aliased imports for the same reason (RepositoryLocator as RepositoryHolder, HeartRateZones as EnergyCalculator). I'll do the same here and alias the import rather than rename every call site. That keeps the body untouched and matches how the other file handles it.

The KDoc already says only saveData.element is read and the other parameters go unused. So the trainSteps parameter is dead weight, and its TrainStep type probably no longer resolves from here. I'll drop that parameter and leave the rest of the signature alone. Every caller then has to stop passing the train steps, probably in MetronomeActivity's end-of-test path, and that still needs a look. A test should pin down that saving still posts the session built from saveData through the record repository.